Several requests built by the HTTP home client put user-supplied values straight into the query string. A username, anumber or operator containing characters such as "+" or "&" (for example "a+b&c" or "+46101") gets mangled: the "+" is read as a space and the "&" splits the value into a bogus extra parameter. This breaks login, internal-service calls such as hangup, the last-spoke CDR lookup and client log reports. The contact-update sync also sends a literal "language=null" when the user has no language set. These values should reach the server exactly as given.

Right now the query strings are put together by plain concatenation. The iphonelogin URL appends homeUser.getUsername() as is. The helper that adds "_internalservice=true" appends "username=" plus the raw userName. lastSpokeToAnum concatenates anumber and operator directly. The ClientLog report does the same with version and creationTime. The class already has a urlEncode helper, and lastSpokeToAnum uses it for the formatted from and to dates. So the encoding exists but is applied unevenly. I want it used on every free-form value that goes into a URL.

I'll keep this inside the class's existing pattern and wrap each raw value in urlEncode. Moving the values into POST body pairs would also avoid the problem, but the server endpoints probably expect these as query parameters, and the password and data already travel as BasicNameValuePair. I'm leaving reason and instanceid in the ClientLog call alone. They look like internally generated values, though that still needs a look. The "language" suffix in the login call is built elsewhere and I'm not touching it here.

For LDAP contact updates, the current code appends "&language=" + homeuser.getLanguage() no matter what. A null language turns into the string "null". I'll only add the parameter when the language is non-null, and encode it when it is present. With no language, the path becomes exactly "/LDAPSync.action?updateContacts=true". An existing test only checks for the "&language=" prefix, so it will need tightening to that exact path.

The tests should pin the exact encoded paths rather than decoded matches:
- Logging in as "a+b&c" must request "/Login.action?iphonelogin&username=a%2Bb%26c".
- A hangup with those credentials must end in "username=a%2Bb%26c".
- lastSpokeToAnum with "+46101" and "op&1" must produce "anumber=%2B46101&operator=op%261".
- The LDAP sync path must have no language parameter when the user has none.

Plain values like "alice" must still come through unchanged, and the existing login test already covers that.